The examination calendar screen calls its list adapters through short, meaningless method names such as s1, c, d1 and p1. A reader cannot tell which call fills the list, which sets the empty layout, which adds the header, or which hooks up row taps. These calls should use the adapter library's descriptive method names, matching the other screens being cleaned up alongside, with behaviour left as it is.

This activity drives three adapters through opaque names. The header's point adapter is filled with s1(list). searchResultAdapter gets its tap handler through c { _, view, position -> ... }, its header through p1(searchTopView()) and its empty layout through d1(R.layout.item_search_empt). The main adapter also takes d1(R.layout.item_course_empt). The other screens being cleaned up at the same time use the same letters in the same places. For example, NearLocationActivity calls d1 with an empty layout, c with a click lambda, s1 with a list and p1 with a header view. That pattern points to setList, setOnItemClickListener, setHeaderView and setEmptyView. CouponCenterActivity adds g, which it maps to setOnItemChildClickListener. I'm renaming calls only and keeping each call site in its current position, so ordering stays intact. ticketPainter is lateinit, so its assignment still has to run before selectDate, and the comment there stays.

Before changing anything I have to confirm that the adapter base class actually exposes these descriptive names with the same signatures. If it doesn't, the build breaks or an overload resolves to something else. setEmptyView taking a layout id is the case most worth checking. vb.calendarView.j() is another unclear name, but it belongs to the calendar widget, not the adapter, so I'll leave it for a later look. A quick manual check should cover the empty states, the search header, and tapping a search result, which should still switch back to mode 0 and fill calendarEt with the result's name.